On the personal topics screen, a failed or empty response breaks the list. A pull-down refresh clears the data but the grid keeps showing stale items. A failed load-more silently skips a page on the next try. The "no topics" notice stays visible once it has appeared. Opening a user's page while offline should show the error toast and an empty grid, and paging should stay consistent after failures.

Right now, when isRefresh is set, the response handler replaces huatiArray with a new JSONArray but does not notify myAdapter. If the request then fails, the grid keeps drawing the old rows even though the backing data is gone. The handler only checks responseCode == 1, then parses json. An empty body throws a JSONException, which is only printed. pageIndex is probably incremented before a load-more request is sent, and nothing rolls it back on failure, so the next scroll skips a page. wuhuati is set to VISIBLE when the array is empty but never hidden again.

I'll notify the adapter right after clearing. I'll require a non-empty json via MyUtils.isEmptyString before parsing. I'll decrement pageIndex on every failure path when the request is not a refresh: a false state, a parse exception, and a bad code or empty body. I'll set wuhuati to GONE when the array has items. The test should stop the server, open a user's page, wait for "数据请求异常！", and assert the grid adapter count is 0.